After the message cache is cleared or reset, the "not started" state stays stuck at true because it is cached permanently once set. A later check never sees an updated preference value. Resetting the cache should also make this state be read fresh again.

Today `notStartedFlag` is a static boolean. According to its own doc comment, once it becomes true it stays cached, and `isNotStarted` only rereads preferences while it is false. The reset method clears `ackedMessages` and `cachedMessages` and sets `needsRefresh` to true, but it leaves `notStartedFlag` alone. So after a reset a stale true value survives, and nothing short of a process restart clears it. That defeats the point of a reset, which should bring the cache back to a clean state. The fix is to set `notStartedFlag` to false in that same reset path, next to `needsRefresh`. I prefer this to making `isNotStarted` always reread preferences, because that would throw away the caching the comment describes.

I also update the doc comment so it says the value stays cached until reset. A test should set the flag to true, call the reset, change the backing preference, and confirm that `isNotStarted` reflects the new value. The existing behaviour should stay pinned too: while no reset happens, a true value stays cached.